In the form class, lookupInFormEnvironment and the PermissionException handling in the event dispatch paths are written in a very roundabout way. The environment null check goes through a parity counter, and the PermissionDenied decision uses a nested ternary that is hard to read correctly. dispatchGenericEvent also sets isSelf through a separate if/else and builds the handler symbol with redundant parentheses. Please rewrite these spots as plain boolean expressions that read the way the comments describe them. Behaviour must stay exactly the same, so that later readers can check the logic at a glance.

lookupInFormEnvironment sets arg$Mncount to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. A null environment gives 2, which is even, so the flag is false. The inner ternary then yields false and the method returns default$Mnvalue without calling isBound. A live environment gives 1, which is odd, so isBound(key) decides whether get(key) or the default is returned. That is exactly "environment is non-null and key is bound". Short-circuit && gives the same result and keeps the guarantee that isBound is never called on null. The parity explanation in the Javadoc should go as well, because it would only describe code that no longer exists.

The permission branch tests `isSelf ? !IsEqual.apply(eventName, "PermissionNeeded") : !isSelf`. When isSelf is false the result is true. When isSelf is true the result is the negated equality. That is `!isSelf || !IsEqual.apply(...)`, and the comment already describes it this way: PermissionDenied for everything except a failure in the form's own PermissionNeeded handler, which goes to processException. The same expression appears in the earlier dispatch method and in dispatchGenericEvent, and both need the same rewrite. With ||, IsEqual.apply is now skipped when isSelf is false. It was not evaluated on that branch before either, so nothing changes. I could pull the check into a shared helper, but the expression is short and only used twice, so I'll leave it inline rather than add a new method.

In dispatchGenericEvent, isSelf is declared at the top of the method and assigned in an if/else inside the catch. I'll declare it inside the catch as `this == componentObject`. The parentheses around `"any$" + getSimpleName(componentObject)` have no effect, because string concatenation is left-associative. The comment that getSimpleName throws on a null component still applies and stays where it is.

Tests should cover six cases. lookupInFormEnvironment should return the default when the environment is null, the default for an unbound key, and the bound value for a bound key. A PermissionException thrown from a handler should call PermissionDenied when the component is not the form, or when the form is the component and the event is something other than PermissionNeeded. It should call processException only when the form raises it from its own PermissionNeeded handler. These checks belong in both dispatchEvent-style paths and in dispatchGenericEvent.